The splash screen can get stuck on the loader if handling the version-check response throws, because the user is never sent on to the main screen. The force-update dialog's background also does not come out white as intended. The version-check HTTP call should release its connection resources whether it succeeds or fails.

In the response handling on the splash screen, the catch block only prints the stack trace. So if parsing or acting on the version-check result throws, nothing dismisses the loader or navigates anywhere, and the user sits on the splash. I want that failure path to call dismissLoader and then go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(), the same kind of hand-off the normal path probably makes. A failed version check should not block entry to the app. In the force-update dialog, new ColorDrawable(R.color.white) passes the resource ID as if it were an ARGB value, so the colour is wrong. It needs the resolved colour from getResources().getColor.

The background request creates an httpClient but never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers success, IOException and generic Exception alike. I still need to check that httpClient is declared outside the try so it is in scope, and that it is never null there. A test should force a malformed response and assert that MainActivity starts and the splash finishes.